Several lawyer-workbench screens cannot be opened by router path. These include the archives center ("案件推送") fragment, the memo, address book and conflict review fragments, and the filing and contract-signing activities. Because no route is registered for them, navigation from other modules has nothing to resolve to. Each of these screens should be reachable by a path from the shared router path catalogue.

ArchivesCenterFragment extends BaseFragmentWithViewModel<LawyerWorkbenchViewModel> and carries no ARouter annotation. The router's generated tables therefore have no entry for it, and any build or navigation call made by path finds nothing. The same gap exists in the sibling workbench classes: CreateMemoFragment, AddressBookFragment, ConflictReviewFragment, the AKeyFilingSubmitActivity variants, EditKeyFilingDetailsActivity, FeisuzhuanxiangSignActivity and LawyerWorkbenchActivity. LawyerWorkbenchActivity already reads an @Autowired "fragment_tag", so it probably hosts fragments looked up by path.

I'll put @Route on each class. The paths come from the shared RouterPath constants in module_skeleton rather than string literals, so callers in other modules refer to the same names. Here that means RouterPath.LAWYER_WORKBENHC_MANGER. The odd spelling is what the constant is called, so I use it as-is. I still need to confirm each constant exists, follows ARouter's two-segment group form, and is unique, because duplicate paths break annotation processing. A test should check that ARouter.build(path).navigation() returns an ArchivesCenterFragment instance.